Several chart-building methods assign a freshly built PieData or LineData to a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. The code should be tidied so these methods return the constructed object directly, with identical behaviour, keeping the chart code lean and warning-free.

In MainActicity, the method that configures the pie dataset ends by creating a PieData from dataSet, storing it in a local d, and returning d. The line-chart method likewise wraps sets in a LineData stored in data, then returns it. Neither local is read again or mutated in between, so they add noise and trigger "redundant local variable" inspections. I'll return new PieData(dataSet) and new LineData(sets) directly. Inlining is the obvious form here. Nothing else the code suggests, such as keeping the local for later setup, applies, since no configuration happens after construction.

The same pattern sits in DataBFragment, DataBActivity and TestActivity, and AFragment splits LineDataSet declarations from their assignment, so I'm cleaning those alongside. There are no edge cases: construction order and arguments stay identical. No new test is needed beyond checking that the charts still render the same data.